The Moshi `Json` annotation is imported under the unclear alias `g_2` in MyListParkData and many other data classes. That makes the field mappings hard to read and grep for. Import and use it under its real name everywhere, without changing any serialized names.

Right now MyListParkData imports com.squareup.moshi.Json under the alias g_2 and tags each property with @g_2(name = ...): id, myListId, ordinal, parkCode and parksDataResponse. The alias has no clear meaning. Anyone reading the class has to check the import to learn it is Moshi's Json annotation, and searching for Json usages misses these. The same alias appears across many response and entity classes, including a couple of KDoc comments that mention "g_2". So this is a project-wide rename, not a single-file fix.

I'll drop the alias and use Json directly. Every name argument stays the same, and so do the use-site targets, since the classes that use @field: and @param: prefixes keep them while this one keeps the bare form. Wire names and defaults remain unchanged, so parsing should behave exactly as before. Comments that say "g_2" should be updated to match. A JSON round-trip test on these classes, checking that the keys are preserved, would confirm nothing shifted. After that, a search for any leftover g_2 references still needs a look.